When the QR scanner screen is opened before camera access has been granted and the user then allows the camera, the preview stays blank and nothing is recognised. The scanner should start working as soon as permission is granted, without the user having to leave and reopen the screen.

Today the scan activity calls mZXingView.startCamera() and startSpotAndShowRect() in its onStart. On a first launch the camera permission is not yet granted at that point, so no camera can be opened. The activity apparently asks for the permission with request code 100, but it has no result callback, so nothing retries once the user says yes. That leaves a dead scanner until onStart runs again. The family members screen has the same kind of gap: it only opens the scanner when access is already granted.

I'll override onRequestPermissionsResult and call super first. When the code is 100, the results are non-empty and the first result is PERMISSION_GRANTED, I start the camera and spotting again. A denial leaves things as they are. I don't want polling or a restart of the activity, because the callback is the natural hook. The tests should grant CAMERA through Robolectric, deliver the result, and check that ZXingView's mCamera is non-null.